The class list screen fetches its members only once per activity instance. If that first download fails, or returns no data, every later resume shows an empty list as if it had loaded fine, and the user can't get the real list without leaving the screen. A resume during a slow download also redraws an empty list too early. Failed downloads should be retried on the next resume, and the list should be drawn only once it has arrived.

Right now `retreiveFeed` starts a download only while `classlist` is null. Otherwise it replays `classlist.getMembers()` with status 200. `onGsonListReceived` probably relies on `classlist` being set up before the download starts, since on success it calls `classlist.setMembers` directly. When the download fails, `classlist` stays non-null but has no members. From then on, every resume counts as "already fetched" and replays an empty list with a fake 200. A resume while `downloadTask` is still running has the same effect.

My plan is to clear `downloadTask` when the callback runs. I'll null out `classlist` whenever `handleResult` does not return 1 or `modelData` is null, so the next resume downloads again. The replay branch will run only when no task is pending. That keeps the existing null check as the single trigger for fetching, so I don't need a separate "loaded" flag. `D2LGroupDetails` has the same pattern. It needs the same reset, plus a null-safe `enrollmentsReceived` check using `&&`, because `classlist` can now be null there. Tests should check three things: a failed download leads to a new fetch on resume, a resume during a download does not redraw, and a successful load is replayed on resume.